MessageBox has two misleadingly named fields. `title` actually holds the whole message body, not a heading. `stage` selects what sort of box it is: 0 for the screen-level queue, 1 for a table chat bubble. It is not a progression step. Readers, and tests that inspect queued messages, are misled by these names. The fields should be named for what they hold, with no change in behaviour.

In MessageBox, `title` is set from the trimmed message text in both GameCanvas and LandlordGame. That same value is what gets wrapped into `lines`. `stage` is set to 0 for the queued screen message and 1 for the seat-anchored chat bubble, and `paintMessage` and the dismiss path switch on it. So I am renaming them to `text` and `kind`. I am not adding a separate enum or constants; that would grow the change beyond a rename. While I am in `paintMessage`, I will drop the `rawTime` local. It is only a copy of `displayTime`, and I cannot see anything that writes `displayTime` between the copy and the end-of-box check. Even so, that needs a look in the elided middle of the method before I trust it.

Every test that reads `.title` off a queued MessageBox has to switch to `.text`. That covers TableRulesTest's bid messages and invalid-play messages, and the Tutorial, FreeGame and Menus tests. The assertions themselves stay the same. Those strings, such as "出牌好像小了", are the check that the rename kept the stored text identical. Anything else touching these fields needs a project-wide search.